The coupon download activity no longer compiles against CouponDownloadScreen. The screen's parameters and the sign-in launcher entry point on AuthMainActivity were renamed, and the host still uses the old names. The activity needs to build again and keep the same behavior as before.

Today CouponDownloadActivity hands the code and its screen context to CouponDownloadScreen through screenType, screenValue and screenName. It passes onClose to finish, onLoginRequested to start auth through AuthMainActivity.launcher.start(this, launcher, 0), and onShowToast to toast. Other hosts around the project are moving to a shared callback vocabulary: onFinish, showToast and onRequestSignIn. The composable now expects those names. It also expects the three context values as couponCode2, couponCode3 and couponCode4. The auth side is reached through a direct entry on AuthMainActivity that takes the activity, the result launcher and the 0 request argument.

I will only rename at the call site. The values and the lambda bodies stay the same, except that the sign-in lambda calls AuthMainActivity.startForResult. I am not adding any adapter or wrapper around the old names, because the other activities are being updated the same way. The numbered couponCode names are odd, since they carry type, value and name. I still need to check the mapping against the screen's signature, because a mix-up here would compile silently. There is no logic change that needs a unit test. A build, plus a manual check that closing, sign-in with its result, and toasts all still work, should cover it.